The Robolectric screen tests for the vault app each repeat the same plumbing for reading and driving Compose's semantics tree. Each one finds the root, forces a layout pass so lazy lists fill in, walks the tree for a matching node, collects texts for failure messages, and taps a labelled button. These copies drift apart, and they bloat every test class with imports that have nothing to do with the behaviour under test. The shared semantics helper should offer these operations once. Screen tests can then read the window's tree, find or gather nodes, and tap a label without reimplementing any of it.

Today SemanticsTree offers findRoot, a collectTexts that fills a caller's list and returns nothing, a clickAction lookup, and text-field helpers. Callers such as SecurityCenterTest and SettingsJobsTest import findRoot and collectTexts, and they each do their own walking and tapping on top. Screen tests also need items inside lazy lists. Compose only lays out changed nodes when it draws, and Robolectric's windows don't draw, so a plain read of the semantics owner can miss list items. That is why each test probably carries its own call to measureAndLayoutForTest.

I'll give the helper two ways in. semanticsRoot reads the unmerged root as last laid out. laidOutRoot first runs measureAndLayoutForTest on the RootForTest and then reads the root. I keep both because forcing layout isn't always wanted when a test checks the state as it is. Both rely on findRoot and would throw if it returns null. A missing root is a broken test setup, so I don't guard against it.

For searching, I'll add find, which is a pre-order walk that returns the first node the predicate accepts, parents before children, or null. I'll add collect, which gathers every match in tree order into a caller-supplied list and returns that list. I'll use java.util.function.Predicate rather than a Kotlin Function1, because these callers are Java tests. collectTexts will return its list as well, so it can sit inline in assertion messages. tap builds on the existing clickAction, which presumably only yields enabled clickable nodes showing the label. It asserts the action is non-null, and its failure message lists every text on screen, so a wrong label is easy to diagnose. Then it invokes the action as a Function0. The cast could fail at run time, but OnClick's action is a no-argument function.

The test classes that used to set up their own activity move onto a shared base, VaultScreenTest, and swap their findRoot and collectTexts imports for laidOutRoot, find, collect and setText. Any other caller that ignored collectTexts's result still compiles. What a test should pin down: a lazy-list item appears through laidOutRoot, find respects pre-order, collect keeps tree order, and tap on a missing label fails with the visible texts in the message.